The first two arguments of the monitoring report calls are named as if they were a start and end timestamp. Callers actually pass a request duration and a send time. These misleading names invite callers to pass the wrong values. The whole report chain should be named after what the values really mean.

Today sendTrace and sendTraceBackup in SlardarManager take startTime and endTime and forward them unchanged to logger.reportTrace and logger.reportSla. The layers above and below use the same two slots under a mix of names: beginTime/endTime in LogReporter and NetworkMonitorHook, startTime/endTime in EventMonitor and MonitorLogger, and startTime/requestTime in ApmReporter before the b_2 calls. The values are a duration and a send time. The names mislead anyone wiring a new caller.

I am only renaming the parameters to duration and sendTime, keeping their types and order. That way no call site changes behaviour, and the values pass straight through every layer. A rename cannot break positional Kotlin callers, so I keep the positions. Named-argument callers or Java-side references to the old names probably exist elsewhere and still need a look. No test is needed beyond confirming that the chain still compiles and forwards both values in order.